The log-writing routine in WriteLog keeps the current time in a variable named time_laji and a Date named date_laji. "laji" roughly means "garbage", so the names are unclear and a bit embarrassing. I want the timestamp handling cleaned up so the code reads plainly. The log line format must stay exactly as it is.

Right now the method reads System.currentTimeMillis() into time_laji and wraps it in date_laji. That Date is then formatted twice: once with "MM月dd日" and once with "EEE  HH:mm:ss". The two strings are joined with a full-width colon in front of content. The long value is never used anywhere except to build the Date, so it adds nothing. I'll fold it into a single Date named date and pass that same object to both formatters. I'm keeping one shared Date rather than creating a new one per formatter, because that keeps the day and the time from drifting apart across a second or midnight boundary.

The output must not change. It keeps the same patterns, the same default locale for the weekday, and the same "：" separator. A test could fix the clock, or check the prefix shape, and confirm the formatted prefix is the same as before.

This is part of a broader tidy-up. Elsewhere I'm dropping the redundant findViewById casts, a stray double semicolon, and an "== true" comparison. None of those change behaviour.